On the scratch-card play screen, the "My Coin" label does not update when a scratched card wins a prize. It only catches up after some other action, such as buying another card. The balance shown should reflect the prize as soon as it is won.

Today the play activity refreshes the wallet sum through scratchViewModel.getBalanceSum(). The label text is set by ScratchcardsPlayCallbacks case 6. Nothing ties that case to changes in the cached user, so a prize credited to the user's wallet never reaches the label until another flow triggers a refresh. I'll observe AppCacheData.getUserLiveData() in the activity and, for any non-null user, route it through ScratchcardsPlayCallbacks(this, 6). This reuses the existing formatting path instead of duplicating label code, and it probably also covers other wallet changes for free. Null emissions are skipped.

The test in GameJobsTest then has to pin this down. Right after a win, and before any further purchase, the label should read 400 plus the prize, within a small tolerance, since the value is a decimal parsed from text. The coins() helper therefore moves up so it can be used there. The later check after buying one more card keeps its "at least 300 + prize" bound.